The three-file compare window's fields have misleading names. The field holding the compare panel is called `controller`, the menu builder is `menuHandler`, and the status display is `panel`. A field named `panel` is easy to confuse with the compare panel's own `panel` component, which sits beside it in the layout code. This makes the constructor and the busy/restore handlers harder to read and easier to get wrong. Each field should be named after what it holds. Behaviour must stay exactly the same. The directory compare window has the same naming problem and should be tidied in the same way.

CompareFrame keeps three private final fields whose names do not match their types. `controller` is a ThreeFileComparePanel. `menuHandler` is a MergeWindowMenuBuilder. `panel` is a StatusDisplay. The worst spot is createContent, where `fb.add(controller.panel, 0, 0)` sits right next to `fb.add(panel.view, 2, 0)`. There "panel" refers to two unrelated things on adjacent lines. The constructor comment "Needs menuHandler" repeats the mismatch. onConfirm, onCancel and onRestored all go through these names, so every reader has to translate them back into what they really are.

The fix is a rename and nothing more. I am choosing `comparePanel`, `menuBuilder` and `statusDisplay`, each derived straight from the field's type. I considered renaming the types to fit the fields, as in "controller" or "menu handler", but that would be backwards. The type names already describe the objects well, and other code probably depends on those types. Renaming only private fields keeps the change local to this class. The public `undoManager` field is also misnamed, since it holds a ProgressSupport. But it is public, so renaming it would reach into callers I would have to track down first. I am leaving it as is. The static accessor `getController(CompareFrame)` keeps its name for the same reason, because outside code calls it. Only its body changes, to return `dialog.comparePanel`.

Ordering in the constructor has to stay as it is. The status display is built first because the ProgressController inside `undoManager` needs it. The compare panel is built next, wrapping `undoManager.runner`. Then comes the menu builder, which needs the compare panel. updateTitle reads `menuBuilder.saveAction`, so it must come after the builder is created. I am updating the comment to use the new name but keeping what it says. The listener registration, `saveAction.addPropertyChangeListener(this)` and `view.editor.activate()` keep their current order.

Beyond the fields, I need to cover every other use in this class. That means createToolBar and createMenuBar, checkStates, and updateTitle, which pulls left, right and base files from the panel. It also means onConfirm and onCancel, which toggle enablement and interactivity and save and restore the cursor. Last is onRestored, where the close veto still throws CloseVetoException when `saveSelected` returns false. Since all of these are private fields, the compiler will catch any use I miss.

The directory compare window gets the same treatment in its own class. `keyBindings` becomes `progressSupport`, because it is a ProgressSupport. `toolbarController` becomes `previewPanel`, because it is a SplitPreviewPanel. The local `readOnlyState` becomes `fileLocks`, because it is a FileLockRegistry. Those are also private or local names, and their construction order and arguments stay the same. I still need to check whether anything reaches these fields by reflection or by name in string form. I do not expect that, but it is worth a search.

No behaviour changes, so tests should confirm that nothing moved rather than describe anything new. A useful check builds a CompareFrame and verifies several things. `getController` should return the same panel the frame lays out. The title should reflect the save action's pending-changes state. onConfirm followed by onCancel should restore the original cursor and re-enable the menus and the panel. onRestored should still veto closing when saving is declined. If tests like these already exist, they should pass unchanged.